In the wallet withdraw activity, the private setup method is called `attachLoadingView`, but it actually sets up the screen: it configures the title bar with the withdraw title and a close listener, and probably loads data. The name misleads anyone reading `onCreate`. Give it a name that matches what it does, with no change in behaviour.

Right now `onCreate` sets the content view, creates `accountRequest`, registers `withdrawReceiver` with the withdraw filter, and then calls `attachLoadingView`. That method finds the `QPWalletTitleBarLayout`, sets its title to the withdraw string and attaches a `WithdrawCloseListener`. The comment in `onCreate` says it loads data too. None of that is about a loading view, so the name is simply wrong. I'm renaming it to `initViews`, which says what it does. I'm not splitting the title-bar setup from the data loading, because that would change structure when the only problem is the label.

The method is private, so only this class can call it. I need to update the single call in `onCreate` and the comment that names the method. That comment also records an ordering rule: `accountRequest` must exist before the setup runs, and the register in `onCreate` must stay paired with the unregister in `onDestroy`. Both rules have to survive unchanged, so the call stays in the same spot, after receiver registration. Since behaviour doesn't change, a test only needs to confirm the activity still builds its title bar and receives withdraw broadcasts as before.